The search request URL built by CloudEntityService mishandles the `context` and `user_id` values. When either holds characters with special meaning in a query string, the cloud service receives a wrong or broken value. Both should arrive exactly as the caller supplied them.

In the search URL builder, most parameters go through `paramBuilder.addUrlParameter` with a trailing `false`. These are offset, limit, context, intent, sort and user_id. `locale` and `f.cat.list` use the two-argument form instead. I still need to confirm what that flag means, but it probably turns off the builder's value encoding. That is harmless for numeric offset/limit and simple enum-like intent/sort. It is not harmless for `context`, which is likely an opaque token that can contain characters such as `+`, `/`, `=` or `&`. The same goes for `user_id`, which callers control. Unencoded, these can split or corrupt the query string.

My fix is to switch only `context` and `user_id` to the two-argument overload, matching how `locale` is already passed. I won't change the default, because other callers depend on it, and I'll leave the other parameters alone. I should check how the default form treats null values so that a missing context or user_id still behaves as before. A test should build a search URL with a context and a user_id containing reserved characters. It should assert that both come out percent-encoded and decode back to the originals.